When a recycled hot-ranks row is bound to an item that has no contents, it goes on showing the previous item's ranking entries under the new title. An empty item should show an empty list, so stale stories never appear beside an unrelated title.

Today HotRanksView's bind sets the title, reads newItem.getContents() into items, and returns early if that list is null or empty. It never calls adapter.setContextAndItems on that path, so the adapter keeps whatever list the view was last bound with. Because rows in the feed are recycled, a view reused for an item without contents shows the new title over the old item's entries, which is wrong.

The fix is to clear the adapter on the empty path. I pass an empty ArrayList to setContextAndItems instead of passing the null list through, because I haven't checked that the adapter handles null. I keep the early return so the normal path stays as it is. A test should take the ranks row, bind a fresh NewItem with no contents, and assert that the recycler_hot RecyclerView's adapter reports an item count of zero.